Tapping a promoted app whose store app is installed opens our own app's store page instead of the promoted app's. Opening a web link can fail when it is started from a non-activity context, such as a service. After a fresh resource request, the results saved to the cache never reach the registered listeners, so the list stays stale until the next start. Each of these should just work: the correct store page should open, links should open from any context, and new data should reach listeners. The notification builder field should also use the readable support-library type.

When a market app is installed, the click path calls openMarket(context, marketPackage). That method builds the market://details URI from context.getPackageName(), which is always the host app, so every promoted item leads to our own listing. I am passing the item's package (item.getPackagename()) as a third argument and building the URI from it. The market package still goes to setPackage, so the intent keeps targeting the chosen store. openUrl starts an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK, and startActivity from a non-activity context needs that flag. openMarket already sets it, so I am adding it to openUrl too instead of requiring every caller to pass an activity.

In requestResources, the message carries the params and arg1 = 0, but its what is left at the default. The handler probably uses what = 1 to schedule a reload 15 s later. That reload is what lets data the request writes to the cache file reach the listeners, since the request and the file write run asynchronously. I am setting m.what = 1 and extending the comment to say why. I still need to check that the handler's what-1 branch really does that reload and does not also force the cache out, because arg1 stays 0. A reload that repeats forever would be a problem.

The static notificationBuilder field has a type whose name is unclear. Its real type is NotificationCompat.Builder, so I am declaring it that way. The place that constructs it has to switch to the named builder methods at the same time. Tests should check that the market intent's data carries the item's package. They should check that openUrl works from an application context. They should also check that listeners receive the freshly cached items after the delayed reload.